The schedule-meeting message binding is written against naming that the rest of the view-binding layer is moving away from. It pulls layout and id constants from a resources holder called AppResources and finds each child view through an unclear helper, R4.a_2.v. Sibling bindings in the messaging UI are being brought onto the standard resource class and the standard AndroidX view-binding lookup. This one should match them so the bindings read and behave the same way. Behaviour must not change: inflating, binding and the missing-view error should all work exactly as they do today.

MessageScheduleMeetingBinding implements ViewBinding. Its inflate method, given a non-null parent, inflates zm_message_schedule_meeting into that parent and then calls bind on the parent. A null parent throws a NullPointerException with the message "parent". bind walks a fixed chain of children in order: avatarView, imgStatus, messageHeader (a ViewStub), panelAvatar, panelMeetingInfo, panelMessage, subScheduleMeetingMetaView and zm_mm_starred. For each one it stores the resource id in the local id variable, looks the child up, casts it, and goes on only if the result is non-null. That id variable is how the missing-view failure names the first child it could not find. Every lookup currently goes through R4.a_2.v(id, view), and every constant comes from us.zoom.videomeetings.AppResources.

The problem is consistency, not a functional bug. The sibling bindings I am touching alongside this one, MessageFileIntegrationSendBinding, MeetingChatCardItemBinding and ZmContentFileViewerBinding, are all moving to us.zoom.videomeetings.R and to androidx.viewbinding.ViewBindings.findChildViewById. ZmContentFileViewerBinding even implements an unclear interface, Y1.a_2, which is being replaced by ViewBinding. If this file keeps the old forms, it is the odd one out. It would also depend on two names whose meaning is unclear, while its neighbours use the library call that generated bindings normally rely on. This class already implements ViewBinding and already imports it, so here only the lookup helper and the resource class change.

I considered keeping R4.a_2.v and only swapping the resource class. I rejected that. The sibling bindings drop the helper in the same pass, and leaving it here would keep the dependency alive for one file. findChildViewById takes its arguments as (view, id), the reverse of the old helper's (id, view). I have to flip the order at every call, not just rename the function. Beyond that, the lookups stay exactly as they are. The nesting, the order, the local variable names and the casts stay the same, and id is still updated before each lookup, so the error still names the first missing child.

A few details need care. The ViewStub comment says the stub reference is kept as is, because inflating it later replaces it in the layout. The lookup change does not alter that, and I leave the comment alone. The root is still passed through without a cast, so any View is still accepted. The inflate path now uses R.layout.zm_message_schedule_meeting, and the null-parent check stays as it is. I still need to confirm that R in us.zoom.videomeetings actually defines every id and the layout used here. The whole point is that the constants are the same resources under a different holder. If one name were missing, the file would not compile, and the compiler would catch it.

Other files have to change in step. The three sibling bindings above are getting the same treatment. Any remaining imports of AppResources or uses of R4.a_2.v elsewhere in the binding package probably need the same sweep so nothing still depends on the old names. The build also needs the androidx.viewbinding artifact that provides ViewBindings, which the project probably already has, since ViewBinding is imported from the same package.

A test should pin down behaviour that must stay the same. Inflating into a real parent must return a binding whose fields are the expected views. Calling bind on a layout with one child removed must throw and name that child's resource. Removing two children must name the earlier one in the chain. Inflating with a null parent must still throw NullPointerException with the message "parent".